The selection flag on delivery tabs follows the Kotlin boolean naming convention elsewhere, but the tab's "selected" property is still exposed under its old name. Callers in checkout should use the convention-following name so tab selection reads consistently. Behaviour must not change: the courier, post and pickup-point tabs still get marked selected exactly as before.

In CheckoutInteractor, three places mark a delivery tab as chosen by assigning its selected property: after courier delivery is restored in a doOnSuccess, after the post tab's payment data loads in another doOnSuccess, and in the pick-point path once a matching selectedDelivery is found. The tab's boolean is being renamed to isSelected to fit the Kotlin convention for boolean properties, so these call sites have to follow the new name or they stop compiling. I only rename the assignment. The ordering stays the same: selection still happens only on success, and the error branches that call saveDeliveryError and fall back to initData still leave the tab unselected.

The deliveries inside a tab keep their own selected field. I leave those alone because that is a separate type, and the comment about exactly one delivery staying selected still holds. Other readers of the tab flag, probably presenters or mappers, still need a look. A test should check that each successful load path leaves its tab selected and that a failed load does not.